The download manager checks for "no limit" by comparing against a bare -1 in several places, even though a named unlimited value already exists and is used as the default. The duplicated magic number is confusing to read and easy to get out of sync. The "unlimited" checks should use the single shared definition, with behaviour unchanged.

DownloadManager already has DownloadManager.Parameter.UNLIMITED. It serves as the default when LIMIT is read from the parameters, and it is passed as the id to cache when there is no limit. Three checks still compare against a literal -1 instead. The first is the id check in the caching path, which decides whether to scan the folder for an existing file under any ordinal prefix. The second is the ternary that chooses between UNLIMITED and atomicInteger.incrementAndGet(). The third is the limit check in the loading path, which reads every non-directory file. These checks are correct only as long as UNLIMITED happens to equal -1. Anyone who changes the constant would silently break caching and loading in inconsistent ways.

I am replacing each literal with the constant rather than adding a helper such as an isUnlimited method. That keeps the change mechanical and local. I should confirm that UNLIMITED is an int equal to -1, so that the == comparisons stay primitive and behaviour stays the same. A test should pin down two things. With no LIMIT parameter, cache receives UNLIMITED and the existing-file reuse scan is skipped. Loading with an unlimited limit should still return every cached file.